The Oracle data source helper tests carry more scaffolding than they need. A private text-generating helper, hand-filled byte arrays and a mutated first byte make it hard to see at a glance what each test stores and reads back. Every CLOB sample is also plain ASCII, so multi-byte text is never exercised. I want these tests to use short, self-describing inline values, with non-ASCII content in the CLOB and BLOB round-trips. The misconfigured-bean discovery case should also be dropped from the context test, so that test covers only the normal context path and the no-source failure.

Right now the summary test builds its input with a private `text(int)` helper that cycles through lowercase letters into a `StringBuffer`. The key-column test calls it twice for 120 characters. The content test allocates 1500 bytes filled with `(byte) i` and then changes `data[0]` on each pass so the two modes write different payloads. All of this works, but the reader has to run the helper in their head to know what is stored, and nothing sent through `saveClobContent` or `saveSummary` goes beyond single-byte characters. Only the short addon summary "附件说明" does.

I will replace the helper with inline expressions built on `String.repeat`. `"0123456789".repeat(25)` is still 250 characters, so the summary length stays the same as before. `"第一段".repeat(40)` is still 120 characters, but every one of them is multi-byte. That checks the chunked CLOB save and read on real non-ASCII text, which matters for a codebase whose messages and data are Chinese. Once nothing calls `text`, I can delete it. `repeat` needs Java 11. `readAllBytes` already assumes Java 9 or later, but I still need to check that the build level allows 11.

For the content test, I will build the array inside the loop from `("附件" + mode).repeat(200).getBytes("UTF-8")`. The true and false payloads then differ in their bytes and also in their lengths, 2000 and 2200 bytes. That catches a read that returns the previous mode's row at least as well as the single flipped byte did. The test should keep asserting a full array equality after each save in both `setCompatibleMode(true)` and `setCompatibleMode(false)`. The key-column test should still check that the `FILEID` 2 row comes back whole and that `FILEID` 3 gives null.

In the context test, I will remove the block that registers a string under `orcl_ds` and expects an `OracleDataSourceException` naming that bean. The test then covers discovery through a proper context and the no-data-source failure that comes after it. Once that block is gone, `StaticApplicationContext` and `assertTrue` may have no other users in this file, so those imports need a look. Similar trimming is happening in the neighbouring tests, so I am keeping this file in the same spirit and not adding new helpers.